The form field view holders and the code that feeds them disagree on the shape of form data. Callers now pass maps whose values may be null, and the holders' base class has moved to a property for reading a field's string value and to method calls on the edit-text holder. The validated edit-text field holder has to follow suit so the module compiles again. Its behaviour must stay the same: empty values never overwrite existing text, and data is written only when the field allows it.

The validated edit-text holder still takes and overrides with Map<String, String> and MutableMap<String, String>. The abstract getFieldData and setFieldData in FormFieldViewHolder now use String? values, so the holder's overrides no longer match and its constructor parameter no longer matches what callers pass. It also overrides getStringValue() as a function. The header, compound-button and display-only holders already expose stringValue as a property, so the base presumably declares it that way now. I'll make the same switch here, returning materialEditTextHolder's data.

The holder also reads materialEditTextHolder.data and assigns .text, which is Kotlin property syntax. I'll call getData() and setText() on METextHolder explicitly instead. I assume those accessors exist under those names, and I still need to check METextHolder to be sure.

Widening to nullable values changes little in the logic. formData[id]?.let already skips both a missing key and a null value, and the isNotEmpty check still keeps an empty string from clearing text the user has typed. getFieldData keeps its guards. It writes nothing when the field has no id or shouldUseValue() says no, and it never removes an existing entry.

A test should pin down four things. A null value leaves the field untouched. An empty value leaves existing text alone. A non-empty value sets the text. And getFieldData writes the holder's data, not the raw on-screen text, only when shouldUseValue() allows it.